LoginActivity does not compile against the libraries the project actually depends on. It imports packages such as x5, y1, z8 and z1 that do not exist, and it calls Glide and EventBus through single-letter methods that are not part of their public APIs. The same problem affects other activities, which are being fixed alongside it. The login screen should go back to using the real public APIs of EventBus, Glide and the picture library's click guard. Login, the WeChat profile event and saving the avatar image should keep behaving as they do now.

Right now LoginActivity brings in ClickGuard from x5, CustomTarget from y1, EventBus and Subscribe from z8, and refers to z1.Transition inline. Its calls look like EventBus.c().i(...), Glide.c(this).b(), Glide.y(this).k().C0(url).u0(...), and the overridden target methods i(...) and f(...). None of these match anything in the greenrobot EventBus or Glide artifacts. Oddly, the file also already imports org.greenrobot.eventbus.ThreadMode, so it mixes real and unknown packages. The sibling activities have the same kind of names (c_2, k_2, x1.c_2.m0, y6.a_2), so I'll map everything back to the public library APIs instead of adding shim classes with those names.

The mapping follows the call shapes. EventBus.c().i(event) becomes EventBus.getDefault().post(event). Glide.c(this).b() becomes Glide.get(this).clearMemory(). For the loader, with(this).asBitmap().load(url).into(target) replaces y/k/C0/u0. In the CustomTarget, i(placeholder) is onLoadCleared and f(resource, transition) is onResourceReady, so saveToSystemGallery still gets the bitmap. Transition needs an import from com.bumptech.glide.request.transition. The fast-click check becomes DoubleUtils.isFastDoubleClick() from the picture library, which other activities in this change also use. Subscribe comes from org.greenrobot.eventbus. I should confirm the picture library and the Glide version in the build actually expose these exact signatures, because a wrong override name would be rejected at compile time by @Override.

Other files need the same treatment: UpdataInfoActivity, MainActivity, CertificationEnterActivity and the rest. The check is that the module compiles with no unresolved imports. A manual run should confirm that WeChat login still posts OpenIdSuccessEvent, that saving the avatar writes to the gallery, and that double taps on the login screen are still ignored.